Every time the weight picker opens, it forgets what the user chose before. It shows 45 and writes 45 back to storage, even if a different weight was saved. The other profile pickers (target weight, height, age, gender) have the same reset. The pickers should open on the stored value, or the usual default when nothing is stored, and leave that value alone. Also, when the weight upload fails, the user should be told it was not recorded instead of getting silence.

At the moment, WeightSelectDialog's setup hardcodes "45" in three places. It sets it as the text, writes it into SpHelper under "体重nav", and passes 45f to rulerView.setup. Whatever the user picked last time is overwritten each time the dialog opens, so a confirmed value only lasts until the next open. I'll read "体重nav" with "45" as the default and use that one string for the text, the write-back and the ruler start. Keeping the write-back means the key still always holds a value after opening, which the old code also guaranteed. Ruler moves store float text such as "60.0", so I convert with Float.parseFloat, which accepts both "45" and "60.0". A stored value outside the 30–150 range would still go to setup, and how the ruler treats that needs a look.

The same reset lives in WeightTargetSelectDialog, HeightSelectDialog, AgeSelectDialog and SexSelectDialog, so I'll apply the same pattern there. Age uses Integer.parseInt for the wheel. While in SexSelectDialog, I see that onDestroy reports onConfirm even after the close button has already reported onCancel. A flag set by either button should stop that double report. In the weight dialog, onFailure is empty today, so I'll show a toast through ToastUtils. A test should set stored values, open the pickers, confirm them, and check that those values are still displayed. It should also check that closing the gender picker leaves it unset.